The built-up area list screen is harder to read than it should be. Its adapter field is named catadapter, which looks copied from a category screen. The loading method is called getthread, although it fetches built-up areas. Every findViewById call carries a cast the compiler no longer needs. The options handler also calls getItemId() and throws the result away. None of this changes behaviour, but it misleads anyone reading the screen. I want the names to say what they hold and the noise removed, matching the same cleanup in the other list screens. Nothing should change at runtime.

Today ViewBuilduparealist holds its Adapter_Builduparea in a field named catadapter. That name points to categories, not built-up areas. The method that shows the shimmer and fetches the list is getthread, which says nothing about what it loads. The onNext callback names its list getUser, yet it gets a List<CreateSurveyDataBuiltup>. Each view lookup in onCreate is cast explicitly: (TextView), (ShimmerFrameLayout), (RecyclerView), (ImageView), (EditText), (FloatingActionButton). In onOptionsItemSelected, item.getItemId() is called as a statement and its result is discarded before finish().

The names are the real cause of confusion. The other list screens being cleaned alongside this one (TaxCollection, SurveyDataList, UserNewpayment) are moving to adapter for the main list adapter and to dropdownadapter for the dropdown. So I'll rename catadapter to adapter here too, keeping the same convention across screens. This screen has no dropdown adapter, so a single adapter field is unambiguous. getthread becomes getbuiltupareas, and the onNext parameter becomes builtups.

For the casts, findViewById is generic in the AppCompat and SDK versions these screens compile against. The target type is inferred from the field it's assigned to, so I can drop each cast without changing meaning. The field types stay as they are, so the inferred type matches what the cast said before. The stray getItemId() call has no side effect and its value is unused. Removing it leaves the handler doing exactly what its comment says: every item, the up arrow included, finishes the activity and then defers to super. I'm not adding a switch on the id, because that would change behaviour, and this is meant to be a pure cleanup.

The references have to move together. The TextWatcher's null check and filter call become adapter. The onNext body builds adapter, reapplies the current search text and sets it on rcv. onResume calls getbuiltupareas(userid, token). The name adapter doesn't clash with any local or parameter in these methods. Inside the anonymous TextWatcher and the observer, adapter still resolves to the activity field, because neither anonymous class declares a member by that name. getbuiltupareas is private, so nothing outside the class calls it, and the rename can't break other files.

The edge cases are unchanged. The filter still runs only when the adapter exists, since typing before the first load finishes must not crash. Each resume still builds a fresh adapter and reapplies the search text that's already typed. The shimmer handling in onNext is untouched.

There's no new behaviour to test. The useful checks are these: the screen still compiles, the list loads on resume, typing before and after the load filters correctly or safely does nothing, and the up arrow closes the screen. A quick instrumented or manual pass over those paths should show nothing has shifted.